The view binding classes for the search-location screen and several setting screens and list items can only be created from an already-inflated view. Callers need the usual inflate-from-LayoutInflater entry points, with an optional parent and attach flag, so activities, fragments and adapters can build bindings directly.

Right now ActivitySearchLocationBinding only has its constructor, which stores the views such as rvList, searchView and tvNoResult, plus a bind(View) path, so a caller has to inflate R.layout.activity_search_location by hand before binding. The same gap exists in the setting module's bindings, for example ActivityAboutBinding, ActivityBizNameBinding and ItemVerionRecordBinding. I'll add the standard pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent supplies layout params, then calls parent.addView when asked, then goes through bind so all lookups stay in one place.

The edge case is a null parent with attachToParent true. The @Nullable annotation allows it, but it would throw on addView. That matches the usual contract, so I won't guard it. I need the LayoutInflater, ViewGroup and Nullable imports, and the same pattern goes into the other binding classes. A test should check that the parent's child count rises only when attach is true and that the returned getRoot() is the inflated view.